In the Duplicate Function wizard page, the "function already exists" error only appears after the target name field loses focus, and any edit hides it again. Users can type an existing name without warning. The duplicate-name check should happen when the page opens and on every edit.

Today validatePage reports "Function … already exists" only when isFunctionRead is true and isValidFunction is false. Both flags are set by a focus-lost check for the current name. The modifyText listener resets both flags to false on every keystroke, then calls validatePage. So while the user types, the existence error can never show, and the page's completeness ignores duplicates. The same thing happens when the page first opens with a prefilled name that is never checked. I want checkFunctionExists to run once at the end of page construction, before the first setPageComplete(validatePage()), and again in modifyText after the flags are reset and before validatePage.

I'm keeping the flag-based design instead of folding the lookup into validatePage. validatePage runs from several places, and the existing helper already sets the flags. The check has to run after all fields exist, so it belongs with the initial validation. I should confirm checkFunctionExists copes with an empty or partial name, and that it is cheap enough to run per keystroke. The focus-lost listener probably becomes redundant but harmless. The comment in validatePage needs updating. A test should show that opening the page with an existing name blocks completion, and that typing an existing name shows the error right away.